The shared file-list base type has had its methods renamed, and its other subclasses (the directory, intent and URI entries) now override the new names. The zip archive entry class still overrides the old ones, so it no longer matches its parent and the build fails. Its overrides need to follow the base type's current names, and every method must keep returning exactly what it returns today. Archive entries should look and behave in the file list as they do now, with the same titles, icons, summaries, sorting and no-op actions.

ZipEntry2 extends FileListItem and implements a long list of small overrides. Most return constants: null for the local file, false for the boolean flags, 0 or an AppStrings id for the resource ints, and 1 for the view type. A few carry real logic. The subtitle builds dateText lazily, the display name returns zipEntry.getName(), and the sort key caches a lowercased name in lowerCaseName. resolve and recordRecent do nothing. The base type now declares these under different names, so most @Override annotations here point at methods that are gone. The sibling entries already follow the new names, which gives me the full mapping: getLocalFile to getFile, resolve to load, recordRecent to delete, getSubtitle to getDescription, getExtension to getSubtitle, getDisplayName to getParentPath, getSortKey to getKey, getViewType to getPriority, and so on for the rest.

I am renaming in place and leaving every body untouched. Keeping the old names as bridges that delegate would not work, because the base no longer declares them. The risk is that several old names are reused as new names for other slots. Old isEditable becomes isSelectable while old isSelectable becomes isPinned. Old isLocked becomes isHidden while old isLocal becomes isLocked. Old getSubtitle becomes getDescription while old getExtension becomes getSubtitle. If I map one of these wrongly, @Override will still compile, because the target name exists. So I am checking each one against the sibling classes and not trusting the compiler. Any internal calls inside ZipEntry2 to the old names, as UriFileEntry had with getExtension, still need a look.

A test should pin each override to its current value. isHidden, isSelectable, isPinned and isLocked all return false. getItemCount and getColor return 0. getLevel, getOrder and getBadgeCount return archive_folder_type, archive_folder_icon and archive_summary. getPriority returns 1. getParentPath returns the entry name and getKey returns its lowercased form. getFile returns null, and load and delete have no effect.